Creating and sending an event from the app has no end-to-end test coverage. Nothing checks that a host can open the events tab, use its create button, go through every wizard step with a design the server offers, open the invitation preview, come back and send. Nothing checks that sending uploads the flyer as a JPEG, activates the event, delivers the invitation and opens sharing. Nothing checks that an out-of-credits activation makes the events tab show the upgrade prompt. Tests should pin down this flow, and they must not depend on each other through shared event-delivery state.

Today the suite drives the wizard only through step 1 (name, date and time) from the create route, and then checks that a local draft exists. The out-of-credits test stops at the bus: it checks that `bus.activated.exception.isOutOfCredits()` is true and that the event is still "draft". Nothing covers the preview, the send, the flyer upload or what the user sees when credits run out. I want one test that goes through the whole path, starting from `HomeActivity`'s events tab and its empty-view create button. In the out-of-credits test I also want to wait for a fragment tagged "subscriptionDialog" on a home activity that is showing the events tab.

The first problem is test isolation. `close()` unregisters the catcher and closes realm, but the default `EventBus` lives on. Robolectric empties the main looper between tests. If a bus had queued a main-thread delivery on that looper, it would deliver nothing more, and later tests would wait forever for UI updates. I could try draining the looper in teardown, but that is fragile. It is simpler to null out `EventBus`'s static `defaultInstance` by reflection, so that the next `getDefault()` builds a fresh bus. That is why `close()` has to declare `throws Exception`.

For the wizard test, most of the steps are plain view interactions. I set the name, trigger the start field's focus listener, and reuse `pick` for the date and time dialogs. On step 2 I wait until the flyers recycler view has more than two children, then click the third item's container. The first two designs write dates with an Android-only pattern, so they are no good here. Steps 3 and 4 load asynchronously, so I wait on `CreateInviteDescriptionFragment.TAG` and `EditInviteGuestListFragment.TAG` before pressing next. On step 4 the guest picker opens by itself, so several activities may already have been started before the preview. That is why I want a small `started(from, type)` helper. It uses `Await.until` to drain `getNextStartedActivity()` until it finds an intent whose component class matches the type, then returns that intent. It skips unrelated starts instead of assuming an order.

Once I have the preview intent, I build `EventPreviewFullscreenActivity` from it and check that `preview_event_name` reads "Dance night". Clicking `back_button` should then leave it finishing. Sending is the hard part. The flyer upload goes through `UploadService`, and Robolectric never runs started services. So I poll `getNextStartedService()` until an `UploadService` intent appears, then run it with `buildService(...).create().startCommand(0, 1)`. After that, the event should become "active", a `ShareEventActivity` should be started, and the host's own `Invitation` should be "delivered". To confirm the flyer actually reached the server, I refetch with `Api.getEvent` and wait for `getFinalFlyerUrl()`. Then I GET that URL with a plain OkHttp client and assert that the `Content-Type` is "image/jpeg", closing the response with try-with-resources.

For the out-of-credits test, `HomeActivity` has to exist and show the events tab before `Api.activateEvent` runs, or nothing would be there to react. The assertion waits on the fragment manager rather than checking at once, because the dialog follows the bus event on the main thread.

These tests will probably expose gaps in the app and stub server code: how the preview is opened from the wizard, how the upload target is handed out, the flyer's stored content type, and whether the events tab listens for the out-of-credits answer. Those parts still need a look and will likely change alongside. The imports needed are `RecyclerView`, the two fragment classes, the preview activity, `Field`, `UploadService` and the OkHttp classes.